The classify adapter calls the support LoaderManager and the default EventBus through short, unclear method names (av, a, b, aw) that are not the documented API of either library. The code is hard to read and probably does not build against the real libraries. These calls should use the libraries' standard public methods, with the same behaviour for loading group children and posting selection events.

When getChildrenCursor runs for a group, it records the group's id in positionIdMap. It then asks the LoaderManager for a loader keyed by groupPos. If one exists and is not reset, it restarts that loader. Otherwise it starts a fresh one, and returns null so the child cursor can be set later. The spec-selection path posts "postFirstClassify" and then the CategoryEvent before it sets selectedCategoryId. The start-activity path posts a CategoryEvent that carries the selected id. All of these go through av, b, a and aw, and I can't map those to anything readable. From where they are used, they clearly mean getLoader, restartLoader, initLoader and post. I'll rename them in place rather than wrap them in a helper, so every call matches the library docs.

The logic stays the same. A null or reset loader still leads to initLoader, and a live one to restartLoader. The two posts keep their order, and selectedCategoryId is still assigned before startAddSpecsActivity. Other adapters and fragments make the same kind of calls, such as register and unregister, EventBus.NP(), and the MobclickAgent page hooks. They need the same treatment, and a project-wide search is worth doing. A test should check two things: the first expansion of a group initializes its loader and a later one restarts it, and subscribers receive "postFirstClassify" before the CategoryEvent.